The shelf menu's "read history" dialog reads the stored read-history list straight from the settings file and parses the JSON itself. It duplicates how ReadHistory stores its entries, and this file knows the storage format and key names. The history should come from the ReadHistory side instead, so its storage details stay in one place. The dialog should still show each book's name and current chapter.

Today showReadHistory in ShelfMenuHelper opens the shared preferences named by ReadHistory.PREFS and parses the string under ReadHistory.KEY as a JSON array. For each entry it builds a BookInfo from "gid", "name", "chapter" and "chapter_id", and at the same time builds a title from the name and chapter. A JSONException stops the loop, and the entries parsed so far remain. I want ReadHistory to own that parsing in a static synchronized load() that returns the books newest first, with the same BookInfo construction and the same stop-on-broken-entry behaviour. It uses AppContextHolder's context rather than the helper's. That lets ShelfMenuHelper drop its org.json imports.

The titles then come from the BookInfo fields. I use book.name plus book.currentChapter. The old code printed an empty string for a missing chapter via optString, so I substitute "" when currentChapter is null to keep "null" out of the list. That assumes optString("chapter", null) lands in currentChapter, which I should confirm in BookInfo's constructor. A test should check that titles match the stored entries. It should also check that a missing chapter shows as blank and that a malformed entry truncates the list without a crash.